AppUpdateViewModel imports from packages that don't resolve: lifecycle.DataSource, lifecycle.viewModelScope, bare flow.* state-flow types and a PlatformDetector object. Point it at the real AndroidX lifecycle and kotlinx.coroutines APIs and the platform helper actually in use, so the module compiles again and update checks work.

The view model extends DataSource and uses viewModelScope, MutableStateFlow, StateFlow and asStateFlow. All of these come from package paths that don't exist (lifecycle.*, flow.*). checkForUpdate also calls PlatformDetector.currentPlatform(), which needs an object that other view models no longer reference either. They are moving to a top-level currentPlatform() function in app.platform.

I keep the DataSource name by importing androidx.lifecycle.ViewModel as DataSource. That way the class header and the rest of the body stay untouched, and it matches how the in-app message view model is being handled. Renaming the superclass everywhere would be the other option, but it is more churn for no behavioural gain. The state-flow imports switch to kotlinx.coroutines.flow. Inside the when, only the call changes: the Android, iOS and Mac branches keep their strings, and the check is still skipped on any other platform. A test should confirm that Android maps to "android", iOS to "ios" and Mac to "mac", and that an unsupported platform never reaches AppUpdateApi.